The make-bet dialog can only place a bet that is paid from the player's account. Players who have a promo code have no way to spend it on a single bet. We want a promo option in the dialog: the player enters a code and the bet is placed against that code, not the account balance. Each code can be spent only once. When the server refuses a code, its error has to reach the player.

Today MakeBetApi has a single endpoint, MakeBet/PlaceBet. MakeBetRepository.makeBet builds a MakeBetRequest with the account id, game, group, bet, param, coefficient, sum and the approved flag. It sends that request through tokenRefresher.withToken and then unwraps the DataResponse inline. When success is true and data is present it returns the data. Otherwise it throws a ServerException that carries the error code (Unknown if none is set) and the error text. A promo bet needs none of the account fields, neither sum nor approved: the code pays the stake. So I'm adding a separate request type that holds the code together with the bet identity, and a separate MakeBet/PlacePromoBet endpoint. Overloading the existing request with nullable fields would blur what the server actually expects.

Both calls must fail the same way, so that the promo view model's runCatching can show the exception message. I'm moving the unwrap into one private helper that both makeBet and makePromoBet call, instead of copying the condition. Refusals, such as a code that was already spent, arrive as ServerException carrying the server's text, and the UI displays that text. Trimming the code is the view model's job, not the repository's. A test should check that the first use of a code returns a bet id, and that a second use of the same code surfaces the server's error message rather than a generic one.